The FilePackage constructor sets its type, container type and related types as bare numbers (511, 906, 431, 411, 381, 311, 321). Nobody can tell what these mean without looking them up. The codes should be readable by name so the meaning is clear, with no change to the values the entity holds.

Right now the FilePackage constructor calls setType(511) and setContainerType(906), marks the object as a group, and then adds five related types using raw integers. The same pattern shows up in File (521, 906) and Workstation (881, 88). When a reader sees 431, they have to hunt elsewhere to learn that it means pupil. The container code 906 is repeated in two classes with nothing to show that both uses are meant to match. A central VCEType holder with named constants fixes this. I prefer that over private constants in each class, because the codes are shared across entities.

Each name has to resolve to exactly the old number. That means FILEPACK is 511, FILEPACK_CONTAINER is 906, PUPIL is 431, TEACHER is 411, ROOM is 381, GRADE is 311 and COURSE is 321. If a value slips, persisted data or clients probably break without any error. The order of the addRelatedType calls and setGroup(true) stay as they are. A test should construct a FilePackage and check its type, container type and related types against the literal old values.